When sharing units with another person, the recipient's phone number sent with the request is wrong. It is taken from the phone-error message label rather than the number the user typed. Also, after a successful verification-code request the share button is always enabled, whatever the rest of the form holds. The share should go to the entered number, and the button should reflect the form's actual state.

In toSell, the share count comes from etSharenum and the recipient string, soup, comes from tvPhoneerror. That is a TextView meant to show phone validation errors, so sharePerson receives an error message or an empty string instead of the other party's number. The input the user actually types into is etOppositephone, so I'll read and trim that instead. The Integer.valueOf call still throws on an empty share-count field; I'm leaving that alone here.

In the CheckBean callback, a correct result calls tvShare.setEnabled(true) directly. That bypasses whatever other conditions gate sharing, such as a filled share count or a valid phone. I'll call refreshShareButton() instead, so the enabled state is recomputed in one place. That helper probably already exists in this class; I need to confirm it and what it checks. A test should verify that sharePerson receives the typed number, and that the button stays disabled after a successful code request when other fields are invalid.